With debug mode on, the log list screen only shows whatever files already happen to be in the cache's log folder. The app's own log lines never get written there. We want the log lines captured to a file for each day while debug mode is on, so testers can view and share them from that screen.

Today Logger.log only sends lines to Logcat, gated by its global enabled switch. LogListActivity lists files under the cache's "log" directory, but nothing in the app fills that directory. I'm giving Logger a static log directory. When debug mode is on, each line is also appended to that directory in a file named after the current date. Logger is a plain utility with no Context, so the application class has to tell it where the folder is. I set it in AppContext's startup right after PrefsUtils.init, because the debugMode check reads prefs. Setting it that early also means lines logged during later startup are captured.

Until the directory is set, Logger writes no files, so code that runs earlier just skips the file write. The write should create missing folders and swallow IOExceptions with a warning. It should be synchronized so that lines from different threads don't interleave. A test should switch debugMode on and check that today's file contains the resulting pref-change log line. It should also check that the list screen then shows that file.